The work details header no longer compiles against the current session and audio view classes. It still reaches the session singleton through an `instance` property and sets the audio URL through an `audioUrl` property, and both forms probably no longer resolve. The header should build again and behave as before: audio playback, the resubmit routing and the like request type for score 7.

WorkDetailsHeadBinder reads the signed-in user's score through `com.orange.lion.dynamic.session.UserSession.instance?.score` in two places: the resubmit click handler and `likeWork`. For audio works (type 1) it assigns `binding.audioView.audioUrl`. The same session and audio view are now reached through explicit calls in the other binders, such as `UserSession.getInstance()`, `setAudioUrl` and `setDuration`. That suggests the accessors are now plain methods rather than Kotlin properties, so the property syntax here probably fails to resolve. The smallest fix is to call `getInstance()` and `setAudioUrl(...)` directly and keep every condition as it is. Adding property shims on those classes would hide the mismatch and leave two ways to reach the same state.

The null-safe `?.` chain has to stay. With no session the score comparison is false, so resubmit opens SubmitWorkFragment with the work id, and `likeWork` sends "like" rather than "likework". `setDuration(item.duration!!)` keeps its force unwrap, so an audio work without a duration still throws as before. A test should confirm the file compiles and pin down three things: score 7 launches the plain submission, any other or missing score passes `item.id?.toLong()`, and the like type string follows the score.